The sleep helpers that the resource downloader's polling waits use live in a class named for geometry, next to unrelated utility classes. Timing, logging and memory helpers should sit together under one device-level home, so callers are consistent and easier to find.

In ResourceCache, two download paths wait on the downloader the same way. While hasPendingRequest() is true and no more than 30000 ms have passed, each pass sleeps 50 ms. It calls Geometry.sleep when background is false and Geometry.sleepInBackground when it is true. A sleep helper on a geometry class is confusing. I am moving these device-level helpers (sleep, pause, log, the memory load and limit calls) into DeviceInfo and pointing every caller there, rather than leaving thin forwarding methods on Geometry.

The polling logic stays as it is. Both loops keep the 50 ms step, the 30000 ms bound and the background switch. Only the class that owns the sleep calls changes. I still need to confirm that DeviceInfo.sleep and sleepInBackground behave exactly like the old methods, including how interruption is handled. The same move touches MainCanvas, TileMap and HttpRequester. MainCanvas ends up with duplicate DeviceInfo imports that should be collapsed, and a comment there now reads "25 DeviceInfo" where it means 25 FPS, which needs fixing. A test should check that a pending request still times out after about 30 s and that each value of background reaches the matching sleep variant.